The scanner configuration list dispatches taps to activity methods named only by ordinal position, such as onFirstItemSelected. Readers cannot tell which setting each entry opens. The method names should say what each entry does: scanning preferences, symbologies, data format, RnS, delimiter and factory reset.

ScannerConfigItemClickListener implements AdapterView.OnItemClickListener. Its onItemClick switches on position 0 through 5 and calls onFirstItemSelected up to onSixthItemSelected on the activity. Any other position falls through to an empty default. The ordinal names carry no meaning. Anyone reading the listener has to cross-reference the list adapter or the activity to learn what each row does, and reordering the list would silently break that mapping. I'm renaming the activity methods to openScanningPreferences, openSymbologies, openDataFormat, openRnS, openDelimiter and showFactoryResetDialog. The last one signals that it shows a dialog rather than opening a screen. I'm keeping the position switch and not moving to id-based dispatch, because that would be a larger change.

The activity's method declarations have to be renamed to match. Any other callers of the old names probably need updating too; I still need to search for them. A test should confirm that each position from 0 to 5 invokes the correctly named method, and that an out-of-range position does nothing.